CategoryChangeListener no longer fits the current task and font-filter code. The host's category now lives in its item store, not its old font filter, and success listeners now get a plain result value. The listener must follow both so the category-change flow in the font download screen builds and behaves as before.

CategoryChangeListener runs after ResetStateCallable finishes, by way of TaskRunner.submit(...).then(...) in ConditionalRunnable. It applies the sorter's filter, sets hideFavorites to true, filters by the host's category, scrolls the RecyclerView to position 0, and then tags the view so the click handler can tell this from a user tap. Two things are stale. First, it reads the category from host.fontFilter, while the sibling code such as ConditionalRunnable and DetachRefreshListener now reads from host.itemStore. Second, onSuccess takes a TaskResult, while SuccessListener callbacks elsewhere, like FontLoadCallback, now take an Object.

I am keeping the behaviour exactly as it is and changing only the data source and the signature. The TaskResult import then has no use. The result value was never read, so widening its type changes nothing. I still need to check that itemStore.getCategory() returns what fontFilter.getCategory() did. A test should confirm that after a reset the list is filtered to the store's category with favorites hidden and is scrolled to the top.